The sign-in screen's back-press handler stays registered after the fragment is stopped. If the user leaves the screen, a later back press can still run its navigate-up or clear-session logic. The handler should apply only while the sign-in screen is actually in use.

The fragment registers an anonymous OnBackPressedCallback with the activity's dispatcher. On back press it calls navigateUp through ComposeUtils2.findNavController, or else clearSessionAndNavigate. The fragment keeps no reference to this callback, so nothing ever removes it. onStop only resets app.login.LoginFragment.isActive to false. The callback's lifetime is therefore probably tied to whatever owner it was registered with, not to the fragment being visible. A stale callback can intercept back presses meant for other screens, and if registration runs again, callbacks can pile up.

I'll store the callback in a private backPressedCallback field, using also on the registration expression. In onStop I'll remove it and null the field. A lifecycle-owner overload of addCallback is an option, but I'd still need to check which owner is passed today. Explicit removal in onStop matches the existing isActive cleanup there. I still need to confirm registration happens in onStart or some other path that runs again after a restart, or the handler won't come back when the screen returns. A test should check that after onStop a back press no longer reaches this fragment's logic, and that it works again after restart.